Across the app's activities, fragments and adapters, view lookups still wrap each findViewById result in an explicit cast, such as to ScrollView or SwipeRefreshLayout. These casts are redundant noise that lint flags. The lookups should be cleaned up consistently without changing behaviour.

In the Omleidingen pager fragment, the view setup assigns sv_msg and swipe_msg by casting findViewById to ScrollView and SwipeRefreshLayout. A few lines above, tv_heading_msg and iv_ad_msg are already assigned straight from rootView.findViewById with no cast, so the file mixes both styles. findViewById is generic over its return type and infers the field type, so the casts add nothing. I drop them so that every lookup in this method reads the same way.

This is the same sweep I am doing in the other fragments, activities and RegionsAdapter, so this file should match them. Behaviour stays the same: if a layout ID pointed at the wrong widget type, the assignment would still fail with a ClassCastException, just without the visible cast. Nothing new needs a test. Building the project and checking that each pager screen still inflates and refreshes is enough.